The level-based L2 processor declares its book sides with the raw DefaultBookSide type even though it and the book are generic over COOKIE. That raw use causes compiler warnings and drops type checking. The code should use the generic types properly, like the rest of the order-book code, without changing behaviour.

In both the snapshot and increment loops of LevelBasedL2DataProcessor, each action picks book.asks or book.bids and stores it in a local declared as a raw DefaultBookSide. Insert and the other switch cases are then called on that raw reference. The raw type probably makes those calls unchecked, and any COOKIE-typed results lose their type. The fix is to declare the local as DefaultBookSide<COOKIE> in both places. This probably matches what book.asks and book.bids already are, since DefaultBook<COOKIE> holds them and its walkSide is getting the same treatment.

I prefer parameterizing the local over adding @SuppressWarnings. This is part of a wider cleanup that also removes redundant casts and suppressions in the aggregated-books and feed-filter code. Runtime behaviour stays the same because generics are erased. Callers need no change. A test should check that snapshot inserts and the INSERT case of increments still land on the correct side and level. It should also confirm the module compiles without raw-type warnings in these spots.